In the title bar view, the method that loads the loading-animation frame resource IDs names its TypedArray "recourse", an apparent misspelling that says nothing about what it holds. Readers should see what the array contains. Rename it for clarity, with no change in behaviour.

getAnimationImageRes obtains a TypedArray from R.array.array_ic_titleBar_loading. It reads its length, copies each entry's resource ID into an int array, using -1 when an entry is not a resource, then recycles the array and returns the IDs. The local variable is called "recourse", which reads like a misspelling of "resource". Since the array holds animation frames, I'll name it frameArray. This matches the other cleanups going in with it: "sze" becomes "size" in LargeTitleBarView, and "icEt" becomes "etSearch" in SearchEditTextView.

The variable is local, so nothing outside this method refers to it. All four uses are the obtain, length, getResourceId and recycle calls, and each must be renamed, including the recycle call, so the array is still released. Behaviour stays the same, including the -1 fallback, so the existing comment still holds. A test isn't really needed. At most, one could check that the returned array's length and IDs match the resource array.